The Dagger factory that provides SolutionListActivityLogic names its activity provider rationFormActivityProvider, even though the provider supplies a SolutionListActivity. The name appears in the field, the constructor, provideInstance and create, so anyone reading the code or a stack trace is pointed toward a ration form screen that has nothing to do with this module. The name should reflect what is actually provided. Behaviour, parameter order and the public static method signatures must stay exactly as they are.

Today the factory keeps the module, a Provider<SolutionListActivity> stored as rationFormActivityProvider, and a Provider<SolutionViewModel>. The constructor and create only store them. No dependency is resolved until get(). That calls provideInstance, which fetches the activity first, then the view model, and passes both along with the module to proxyProvideSolutionListActivityLogic. The "rationForm" name is unclear here. It looks like it was carried over from another screen's factory, and it makes the code misleading rather than wrong.

I will rename it to solutionListActivityProvider everywhere it occurs: the field, the constructor parameter and assignment, the argument passed in get(), and the parameters of provideInstance and create along with the values they forward. I am not changing types, argument order, or the activity-then-view-model resolution order. Java callers bind by position, so renaming parameters cannot break them. The existing comments on lazy resolution in create and eager resolution in provideInstance still hold. A related cleanup in ExcelViewModelFactory renames a CattleRepository field from propertyRepository to cattleRepository in the same spirit. I considered leaving this file alone because it looks generated. If it is regenerated from the module's parameter names, the module method probably needs the same rename so the new name survives. That still needs a look.

No logic changes, so the useful check is that the project compiles and the dependency graph still builds. A test could build the factory with stub providers and confirm that get() returns the logic built from the given activity and view model. It should also confirm that create() does not call either provider's get().